The design tokens in the custom theme were renamed. Icon colours now sit under `icon`, with `accent` renamed to `attention`, and the body label style is now `body.regular`. LabeledCheckbox still uses the old names, so it no longer matches the theme. It needs to use the current tokens, with the same checked, enabled and disabled look as before.

LabeledCheckbox takes its default textStyle from LocalTypography's body.label. It tints its icon from LocalCustomColors' icons group: accent when checked, primary when enabled, disabled otherwise. Both lookups throw if the theme is not provided. The theme's tokens are being renamed across the project. Other composables are moving from title.t to title.small, from caption.body to caption.regular, and from stroke.secondary to stroke.defaultStroke, so this file has to follow. The colour group becomes icon, accent maps to attention, and body.label maps to body.regular. I am keeping the local-lookup-with-exception pattern rather than switching to the CustomTheme accessor that other files use, so the change stays a pure rename and the error messages stay the same.

The branch order does not change: checked still wins over disabled, so a checked but disabled box still gets the attention tint. That is existing behaviour and I am not changing it here. The label comment about text.primary still applies. A screenshot or compose test should check the tint in each of the three states and the default text style against the theme. Any remaining users of the old token names still need a look.